The loading dialog plugin's show and hide code is harder to read than it should be. It keeps a redundant local alias of the Unity player, and it gives the view it looks up in hide() a misleading name. The dialog should be added and removed exactly as it is now, with names that match the same code in the Google +1 plugin.

In show(), the code inflates the layout and tags it "loadingDialogView". It then copies unityPlayer into a final local, uPlayer, just so the Runnable can call addView. hide() already uses unityPlayer directly inside its own Runnable. unityPlayer is probably a field inherited from UnityPlugin, so the anonymous class can reach it without a final copy. The alias is leftover noise, and I will also drop it from GooglePlusOnePlugin to keep the two plugins consistent. In hide(), the local returned by findViewWithTag is called loadingDialogPlugin even though it holds a View. I am renaming it to loadingDialogView to match the tag and the variable in show().

There is one small difference. The Runnable will read unityPlayer when it runs on the UI thread, not when show() is called. I should check whether anything can reassign that field in between. If nothing can, behavior is unchanged. A check should confirm that show() still attaches the tagged view and that hide() removes it once, with repeated hide() calls doing nothing.